The two places in AlbumDetailsActivity that build the cached progressive media source for the first chapter use the unclear local names `dataSourceFactoryR` and `builderR`. Neither name says which factory is the network upstream and which is the cache-backed one. The same setup in the playback service uses different names, so reading the two side by side is confusing. I'd like these locals renamed so each one plainly describes its role, matching the wording the service now uses. This is naming only. Playback, caching and redirect handling must behave exactly as they do now.

Both spots in the activity build the same chain. They create a `DefaultDataSource.Factory` that wraps a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. They wrap it in a `CacheDataSource.Factory` using the shared cache from `MediaPlayerManager`, a `FileDataSource.Factory` for cache reads, and flags set to the literal 2. Finally they hand that factory to `ProgressiveMediaSource.Factory` and set the resulting source on `exoPlayer`. The locals are called `dataSourceFactoryR` and `builderR`. "builder" suggests a builder pattern, but the object is the cache data source factory. The trailing "R" has no clear meaning, so a reader has to trace the calls to see which object is the upstream.

In the service, the same roles use `upstreamDataSourceFactory` for the `DefaultDataSource.Factory` and `cacheDataSourceFactory` for the `CacheDataSource.Factory`. Its local had been `cachedDataSourceFactory`, which wrongly implied caching on the upstream, and it is being renamed there as well. The activity should take the same two names so the pattern reads the same in both files.

I'm keeping the scope tight. The obvious next step would be to pull this duplicated block into a shared helper, since the activity repeats it twice and the service does the same. That changes structure, and it would need a decision about the two different base URLs, so it is left for separate work. I'm also not replacing the literal `setFlags( 2 )` with a named constant, and I'm keeping the odd spacing, so the change stays purely about names. Each rename is local to its own block, so there is no shadowing or clash between the two occurrences.

Nothing else in the file should reference these locals outside their blocks, but I'll search to confirm there are no stray uses of `builderR` or `dataSourceFactoryR`. There is no behaviour to pin down with a new test. The check is that the code compiles and that playing the first chapter from the album page still streams and caches as before. Any existing playback tests should keep passing unchanged.